The login screen talks to the server info and the network check through single-letter calls such as ServerInfo.b(), a(), d(), g(), e() and c(), and NetworkChecker.a(). Nobody can tell which call returns the login host, the port or the business host. The login flow should read clearly, and it should keep working against the classes' descriptive method names.

Today LoginActivity gets the shared server info with ServerInfo.b() and checks connectivity with NetworkChecker.a(this). In its background login it loads the info with d(context, false) when a() is null, reads the host from g() and the port from e(), and swaps the host for c() when isBiz is set. The ServerInfo and NetworkChecker classes now expose getInstance, getData, load, getLoginHost, getLoginPort, getBizLoginHost and isNetworkAvailable, so the old calls no longer match. I map each call to its counterpart without changing behaviour: load still runs only when getData() is null, still passes false for business, and the biz host still replaces only the IP and keeps the port.

One edge case stays as before. load returns false on failure and leaves getData() unchanged, so a failed fetch still leaves the data null before the getters are called. I'm not changing that handling here. Other callers of these classes probably need the same renaming, which still needs a look. A Robolectric login-flow test against stub servers should confirm that the activity picks up login_host and login_port from the served info and reaches a connection.